In the AQI device list, a device that is online but has no extended data yet makes the row-binding code stop early. Because list rows are recycled, such a row keeps whatever the AQI gauge, temperature and humidity text last showed for some other device. Users can then see another sensor's air-quality reading next to this device. Rows for online devices without data should show the same empty gauge as offline devices, with blank value, description, temperature and humidity, and nothing left over from a recycled row.

Right now, in both online branches of the adapter's binding code, a null `device.getExtendData()` makes the method `return` at once. The holder comes from a recycled view, so `aqiView` keeps its old gradient colors, angle, value and description. In the second branch `tvTemp` and `tvHumidity` also keep the last device's text, even though that branch has just set them `VISIBLE`. The early return also skips anything the method would still do after these blocks. I haven't looked at what follows yet, so I need to check that before relying on it.

The fix is to turn each early return into an if/else. The null case resets the gauge the way the offline branch does: `setSingleColor(AqiView.BG_LINE_COLOR)`, `setAngles(0)` and empty value and description. In the second branch it also clears the temperature and humidity text. The existing data path moves into the else block unchanged. I'm reusing the offline look so that "no data" stays visually consistent, and I'm not hiding the views, since the online branch clearly wants them visible. I'll keep the original indentation of the moved block so the edit stays small, even though it reads a little oddly.

A test should bind a row to a device with data and then rebind that same view to an online device whose extended data is null. The gauge should show the line color, zero angle and empty strings, and the temperature and humidity fields should be blank. A device that has data should still render exactly as it does now.